RelationshipLayer no longer compiles. Its parent table layer now hands back a queryable service and related-table columns whose service-variant type differs from the AgsRest type this class declares. RelationshipLayer should build again and keep exposing the related table's columns unchanged, without caring about that marker type.

Today RelationshipLayer keeps its queryable service as AgsRestDataStore<ServiceVariants.AgsRest>, and loadQueryableService returns that type from parentService.getQueryableService(). The column getter returns relatedTable.getColumns() directly, or an empty ArrayList<LayerField<ServiceVariants.AgsRest>> when there is no related table. TableLayer's constructor now takes a store of any variant, AgsRestDataStore<?>, and the table layers' column types are shifting as well. So the parent's service probably no longer fits the concrete AgsRest parameter, and the related table's column list no longer matches the declared element type.

For the service, I widen the field and loadQueryableService to AgsRestDataStore<?>. That seems to be all the class needs, though the places that use queryableService still need a look. For the columns, the elements are the same related-table fields; only the marker type differs. A raw List cast with a short comment avoids copying or rewrapping them, and the same kind of cast appears in FeatureServiceEditLayer and ImageServiceImpl. Rewriting generics across the table hierarchy would be too wide for this class. The null-relatedTable branch stays as it is. A test should check that the columns returned are the related table's own fields, and that building the layer still fails, not silently yields a null service, when the parent service cannot supply one.